Tapping a link such as a mailto: address inside the app's web view crashes it, because URLs with no host are not handled. Also, any URL that merely contains "tel" somewhere is treated like a phone link. Both kinds of link should be routed correctly instead.

In shouldOverrideUrlLoading, any URL whose string contains "tel" returns false. That catches ordinary addresses whose host or path happen to include those letters, not just phone links, so I want to match only a leading "tel:" scheme. Next, the code calls getPath() on the parsed Uri and then indexOf on the result. For an opaque URL like mailto:, getPath() probably returns null, which would throw. Further down, uri.getAuthority() is compared with equalsIgnoreCase against custom bridge names like "deviceid". A mailto: URL has no authority, so that call throws too.

I'd rather not add a special case for each scheme. Guarding the null path, and handing any authority-less URL to super.shouldOverrideUrlLoading, covers mailto: and similar schemes in one place. The aspn:// bridge dispatch is left as it is. The bridge test should pin down that link("mailto:cs@mail.example") returns false and no longer throws.